In the home page commodity list, a row whose commodity entity is empty keeps the name, store count, inquiry count and image left over from whatever item the recycled holder showed before. That makes stale data appear on screen. Empty rows should show blank fields instead.

Right now `onBindViewHolder` fills `txtCommodityName`, `txtStoreCount`, `txtInquirySheetCount` and `imgCommodity` only when `ObjectUtils.isEmpty(data)` is false, and it does nothing otherwise. Because RecyclerView reuses holders, an empty-entity row simply inherits the last bound values. The fix is an else branch that sets the three text views to an empty string. It also calls `GlideTool.loadImage` with an empty URL, which is the same call the populated path already uses for "no image", so it should probably blank the view the same way. I prefer that over hiding the views: visibility toggling would need resetting in the filled branch too. The click listener sits outside the check and stays as it is, and the comment above the check needs updating to say the fields are cleared.

A test should bind a holder to a full commodity and then rebind it to an entry with an empty entity. It should assert that all three text views are empty and that the image load was called with an empty URL.